When list indentation is recalculated for a selection, the starting paragraph's current left indent and first-line indent are read through a separate utility that takes the document and the attribute manager. These values should come from the attribute manager's own per-paragraph indent queries, so that the list handler reads indents the same way as the rest of the attribute-driven code.

Right now the method reads the starting element's left indent with BNUtility.getParaLeftIndent(this.doc, asm, startElement), but only when AttributeTextBuilder.hasParaAttribute reports attribute -327; otherwise the value is -1. For non-top-level items it reads the first-line indent with BNUtility.getParaFirstIndent. If the result is 0, it falls back to the absolute difference between the level's text and number indents. The attribute manager asm is already in hand, and it answers these questions per element. So I plan to call asm.getParaLeftIndent(startElement) and asm.getParaSpecialIndentValue(startElement) in place of the utility calls.

The main risk is sign. The comment around suffixTab notes that something can be negative, and the special indent value is probably unsigned. The zero check and the Math.abs fallback should still hold, but I need to check how oldFirstIndent is used further down and confirm the two sources match for hanging and first-line indents. The left-indent branch keeps its checks for >= 0 and == -1, so a negative return from the manager has to mean the same thing as before. I also need to look for other callers of the BNUtility helpers. Tests should cover a hanging-indent paragraph, a first-line-indent paragraph, a paragraph with no indent attribute, and a zero special indent that takes the fallback.